The Bluetooth manager class is hard to read and trips up static analysis. An unused `Message` field shares its name with several local variables, so readers can't tell which one is used. A duplicate-frame branch builds a temporary copy of the payload that nothing reads. The frame serial is held in a vaguely named variable, and some small byte literals carry casts they don't need. Please tidy this up without changing any protocol behaviour. Ack parsing, chunk headers, duplicate-frame handling and the messages posted to the handler must stay exactly as they are.

The class declares an instance field `m_ZFBluetoothMessage` of type `Message`. Every place that posts to `mHandler` also declares a local `Message m_ZFBluetoothMessage`. These places are `ZFBluetoothSendError`, the connect-success path and the data-transfer-success path in the receive thread. The local shadows the field each time, so the field itself appears never to be assigned or read. Before dropping it I still need to search the rest of the class for any other reference. If the field really is unused, it only invites someone to reuse a shared `Message` across threads, which `Handler` does not tolerate. Removing it and naming the locals plainly `message` makes each post obviously self-contained.

In both the synchronous receive loop and the threaded one, the frame serial is extracted into `ifirst`. It is declared on one line and assigned on the next. The value is the 5-bit number from bits 6..2 of the first byte, compared against `m_ZFBluetoothFrameNum` and then stored into it. I'll call it `iFrameNum` and initialise it where it is declared. That matches the comment explaining the extraction and reads naturally next to `m_ZFBluetoothFrameNum`.

The duplicate-frame branch, where `(byte)iFrameNum == m_ZFBluetoothFrameNum`, currently allocates `arrTempBuf` and copies the payload into it. In the synchronous path the very next statement returns `ZFBLUETOOTH_COMMAND_EXEC_FAIL`. In the threaded path it cancels the timer, sends an error and returns. Within those paths the copy is dead work. I still need to check where `arrTempBuf` is declared. If it is a local, dropping the copy is purely cosmetic. If it is a field that something reads after a failed transfer, removing the assignment would leave stale contents there, and I'd want to know that first. I'm not touching the failure semantics themselves; the repeat-frame comment stays accurate.

The literal casts are next. Comparing a `byte` against the int `0x55` or `0x00` promotes the byte to int. Both constants are within the positive byte range, so `(byte)0x55` and `0x55` give the same comparison. The same holds for `0x00`. Assigning the constant `0x00` to `writebuf[1]` compiles without a cast because it is a compile-time constant that fits. The `(byte)0xAA` cast has to stay. Without it the comparison would be against 170, which a signed byte can never equal, and every ack would be rejected. The `(byte)(writebuf[0] + 2)` casts also stay, since that is a non-constant int expression.

I considered going further. Options included collapsing the duplicated frame-handling logic between the blocking and threaded receivers, or making the `Message` construction a helper. Both would touch control flow in code that talks to hardware, and the request is explicitly behaviour-preserving. So I'll keep this to renames, the dead field, the dead copy and the redundant casts, and leave structural refactoring for a separate change.

A test should pin down the things that must not move. `analyze_ack` must still accept a header of 0x55, 0xAA, 0x00 and return 0x01 when any of those bytes differs. Sending a full 512-byte chunk must still produce a second header byte of zero and high length bits of 2. A received frame whose serial equals the previous one must still end with `ZFBLUETOOTH_COMMAND_EXEC_FAIL`, and in the threaded path it must still post the error message. A successful multi-frame receive must still deliver the assembled bytes under `ZFBLUETOOTH_ACT_DATA_TRANS` with `what` set to `ZFBLUETOOTH_COMMAND_DATA_TRANS_SUC`.